The room info screen's click listeners build their AspectJ join points through a class called e_2 with methods named b and a. Nobody can tell from those names what they do, and reading or maintaining the click-filter wiring is harder because of it. The listeners should use the standard AspectJ runtime factory directly, so the code is readable while click handling behaves exactly as it does now.

Today NoticeListClickListener imports e.a.b.c.e_2 and builds its join point in initJoinPoints. It constructs e_2 with the source file name and its own class, calls b twice to make the method signature and then the static part, and in onClick calls e_2.a to build the runtime JoinPoint it hands to ClickFilterAspect.aroundClick. The arguments match org.aspectj.runtime.reflect.Factory: a constructor taking the file and class, makeMethodSig, makeSJP and makeJP. So e_2 is probably just that factory under an unclear name. I plan to replace the import and map each call to its real name, keeping every argument unchanged: the "method-execution" kind, the signature strings, line 388, and the this/this/view arguments to makeJP.

I won't add a wrapper or helper. That would keep the indirection, and the generated calls are already uniform. The same substitution has to go into every sibling listener, including FinishClickListener, QrCodeClickListener, ReportClickListener, ExitOrDisbandClickListener, RoomNameSaveClickListener and MemberOptionsClickListener. The build also needs aspectjrt on the classpath, which I still need to check. A test should confirm that a click still reaches aroundClick with a join point whose signature names onClick on RoomInfoActivity$7.